The UI-thread helper used across the home, battery and ad views is being consolidated under a single name. Several views still call the older helper by its previous name. Until every caller points at the consolidated helper, the old one cannot be retired, and these views risk drifting onto two parallel threading utilities.

In this view, the home task list runs a Timer. Each TimerTask hops back to the main thread through ThreadUtils.runOnUiThread with a BaseTask. That task does nothing when mAdapter or mItems is null or empty. The rest of the project is moving its callers (runDelayed, postDelayed, runOnUiThread) onto ThreadUtil. HomeMeView, HomeNetSpeedView, BatteryChangeView, MainUserInfoItemViewBinder and AdClickListener are being switched the same way, so this file is one of the remaining stragglers.

The fix is only the import and the one call site, with the BaseTask body and the timer schedule left alone. I am not adding a shim or keeping both imports, because that would keep the old helper alive, and retiring it is the point. I still need to check that ThreadUtil.runOnUiThread takes a BaseTask and posts to the main looper the way the old method did. A build with the old class gone is the real check: any leftover reference should fail to compile. A quick test should confirm the tick still updates the adapter on the main thread.